Cancelling offline ping sender work by name overwrites the state of every matching row, so work that has already succeeded is rewritten as CANCELLED. Finished work should keep its final state, and only work that is still pending or in progress should be cancelled. Otherwise the work history is wrong and completed pings look as if they never ran.

Today `cancelWork` in `CancelWorkTask` runs an unconditional UPDATE that sets state to CANCELLED for the given id. Whatever state the row is in gets replaced, including terminal ones like SUCCEEDED. The cleanup cancels every id returned for "offline_ping_sender_work", so a completed row is always clobbered. The fix belongs in the SQL. I'll restrict the update to unfinished states: ENQUEUED, RUNNING and BLOCKED. The class only defines ENQUEUED and CANCELLED, so it needs RUNNING and BLOCKED constants. I prefer the condition in the WHERE clause to a read-then-write check in Java because it keeps the operation a single statement and doesn't race. Rows already CANCELLED are left alone by this filter too, which changes nothing in practice.

The existing test inserts every row as ENQUEUED, so it can't tell the difference. I'll give each row an explicit state. The test should cover an ENQUEUED and a RUNNING named row that both end up CANCELLED, a SUCCEEDED named row that stays SUCCEEDED, and the unrelated "sync" row that stays ENQUEUED and is the only one rescheduled. The test should also check that `getWorkIds` still returns all three named ids, and that no transaction is left open.